The splash-ad entry point and its retry helper take a parameter misspelled as `retue`, so anyone passing it by name has to use the typo, and the doc comment repeats it. Rename it to `retry` so the retry option in the splash-ad API reads correctly. This is part of a broader naming cleanup across the ad helpers, and it must not change how showing or retrying behaves.

Today the show function in `SplashAd` takes `retue: Boolean? = false` and passes it to `showWithRetry`. That helper runs the block once `TTAdSdk.isSdkReady()` is true and then resets `restartCount` to 0. Otherwise, if `retue == true` and `restartCount < 3`, it increments the counter, logs it and reposts itself through `Handler().postDelayed` after 500 ms. In every other case it resets the counter and drops the block. The name is just a misspelling of "retry", and the KDoc uses the same word. I'm renaming the parameter in both functions, in the recursive call and in the comment. The type, the default and the logic stay as they are, so the up-to-three retries, the 500 ms delay and the looper requirement do not change.

Because this is a parameter of a public function, any Kotlin caller that passes it as `retue = ...` breaks at compile time. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The same sweep also renames `loadFeedAd2` and some `SplashAdManager` flags, but those are separate. A test only needs to confirm that the call compiles with `retry = true` and that the retry path still runs the block once the SDK becomes ready.